The coordinate lookup code in PiuLibriDbMain has misleading names. The error-message constant for a hall or stand missing from the database is named as if it concerned "default plants", and the cursor-parsing helper is misspelled as "Cordinata". Readers get confused about what these do. They should be renamed to match their meaning, and runtime behaviour and the error text should stay exactly the same.

In PiuLibriDbMain, getCoordinata trims the position and queries coordinate_tbl by coordinata_pos. On a hit it builds a Coordinata through a private helper. If every retry fails, it throws an IllegalArgumentException formatted from a constant whose text is "Sala non trovata nel DB [%s]". The constant's name, STR_ERROR_DEFAULT_PLANTS, has nothing to do with that text. It is unclear why it was named that way, but it sends readers looking for some plant-related default. The helper parseCordinata is just a typo for parseCoordinata.

I'll rename the constant to STR_ERROR_SALA_NON_TROVATA, which matches the Italian message, and correct the helper to parseCoordinata. Both are private, so only the throw site and the call inside getCoordinata need updating. No callers elsewhere can break. I'm leaving the message string and the retry logic untouched. The same cleanup applies to other vague local names elsewhere in the project. There is no new behaviour to test. A test for the thrown message on an unknown position should pass unchanged, and successful lookups should still return the same parsed Coordinata.